The ExoPlayer playback backend is hard to maintain: it is written against unclear one- and two-letter class and method names, and it reaches into the player's private fields to attach a listener, swap media sources and work out the duration. It also hand-builds the HTTP user agent with a fixed library version. Any library update or fix here is guesswork. The backend should use the player library's public, named API, with behaviour kept the same, except that an unknown duration should report -1, as MediaPlayer does, rather than a meaningless number.

Today the backend builds its player by calling a constructor on an unclearly named class, with eight positional arguments. Before that it makes two assertion-like calls, w.e(true). It registers its event listener by calling an internal method and then adding a wrapper straight into a copy-on-write list held in a field (c_4.g). The listener overrides methods named only a and b, told apart by their parameter types. prepareWithCallback is the worst part. It detaches the previous source from the analytics collector by hand, binds the new one to the player's handler and recomputes the audio-focus command. Then it resets the playback info and posts a raw message with fixed arguments to the internal playback thread. All of that depends on field layout that nothing documents.

The need is readability and durability rather than a single visible bug. One behaviour is wrong, though. getDuration rebuilds the content-duration logic itself, and when the timeline is empty it casts the unset sentinel, -9223372036854775807L, to int. That gives a value that has nothing to do with "unknown". I will call the player's getDuration instead, and map C.TIME_UNSET to -1, which matches what the MediaPlayer-based engine reports. Callers that check for a negative duration then behave the same with either engine.

For construction I will use SimpleExoPlayer.Builder with the same pieces the code already creates: an AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, the singleton DefaultBandwidthMeter, an AnalyticsCollector on Clock.DEFAULT, and the same looper choice (the calling thread's looper, else the main looper). The stray second DefaultTrackSelector that is built and thrown away has no effect, and I leave it alone. The listener becomes a Player.EventListener with real method names. Each pass-through override delegates to the interface default. onPlayerError and onPlayerStateChanged keep their existing bodies. Registration becomes addListener.

For loading a source I could try to keep the manual sequence and just rename the fields. But that still ties the code to how the player works inside, and the detach-and-rebind of the analytics collector is exactly what the library does itself. So prepareWithCallback will call setMediaSource followed by prepare. That replaces the previous source and resets the position, which is what the old reset did. Sources come from ProgressiveMediaSource.Factory with a DefaultExtractorsFactory, via MediaItem.fromUri. The "http" prefix test in setDataSource(String) uses StringsKt.startsWith with case-sensitive matching, the same as the current helper call with false. The data source factory becomes DefaultDataSourceFactory. The user agent comes from Util.getUserAgent, so the PackageManager lookup, its "?" fallback and the fixed "ExoPlayerLib/2.11.1" string go away. The other calls map directly: release, setPlayWhenReady, stop(true), getPlaybackState, getPlayWhenReady, getCurrentPosition.

Some details need care. isPlaying keeps its literal state checks against 4 and 1, so its logic does not change. The attach path still releases any earlier player before building a new one. The user-agent format may differ slightly from the hand-built one, so anything on the server side that parses it probably deserves a look. The project's dependency on the player library must be at a version that has the Builder, setMediaSource and MediaItem. The other places that used the same unclear helpers are being moved to their named Kotlin and OkHttp/Retrofit equivalents too, so the imports here can change along with them.

Tests should check these things. getDuration returns -1 before any media is known and the real length once prepared. An "http…" path is parsed as a URI, while any other path becomes a file URI. After setDataSource and prepareWithCallback, the callback gets the state changes and the error message as before. A second prepareWithCallback replaces the source and does not stack it. release followed by a new attach leaves exactly one player.